The HTTP client set up in HttpKit.initialize gets its TLS settings from RxHttp's no-argument HttpsUtils helper instead of the device's own certificate checks. HTTPS connections should be validated against the platform's default trust store, the same way standard Android networking does it. This gives predictable behaviour that is the same on every device, and it means this file no longer uses RxHttp's SSL helper package.

Right now initialize builds the OkHttpClient with sslParams.sSLSocketFactory and sslParams.trustManager, both from HttpsUtils.getSslSocketFactory() called with no arguments. I still need to look at exactly what that helper's trust manager accepts. It is probably not the system default, so our certificate handling is whatever the library picked, not what the platform does. I want the trust decision to be plain in our own code. I'll build it with TrustManagerFactory using the default algorithm and initialize it with a null KeyStore, which loads the system CAs. The explicit `null as KeyStore?` cast is needed so Kotlin picks the right init overload. Then I take the first X509TrustManager, wrap it in an SSLContext for "TLS", and pass its socketFactory along with the same trustManager to sslSocketFactory. OkHttp needs both to match.

I could drop the sslSocketFactory call and let OkHttp use its own defaults. Writing it out keeps the choice visible, though, and gives one place to adjust later. The `first { it is X509TrustManager }` lookup throws if no such manager exists, but default factories should always provide one. The rxhttp.wrapper.ssl.HttpsUtils import goes away, and I should check whether anything else still uses it.

A test should check three things. A request to a server with a valid public chain succeeds. A self-signed certificate now fails with an SSLHandshakeException. The built client's x509TrustManager is the default one.